The profile tab's list of entries links to favorites, blacklist, posting a reward and my rewards. It has no way to reach the wallet, activating membership with account balance, the agent center, or settings. Those screens exist in the app but can't be opened from the profile. Add entries for them so users can reach wallet, membership, agent and settings features from the profile page.

ProfileFragment builds its menu from a sequence of addEntry(title, Class) calls. Each call pairs a Chinese label with an activity class, so a screen is reachable only if it gets its own call. The wallet, balance-based membership, agent center and settings screens have no entry. That is the whole gap. The fix is four more addEntry calls after "我的悬赏", labelled "我的钱包", "余额开通会员", "代理中心" and "设置", pointing at WalletActivity, MemberActivity1, AgentCenterActivity and SettingsActivity, plus their imports. Putting settings last follows the usual convention. I'm keeping the existing addEntry mechanism rather than adding a separate section or custom rows, so these entries look and behave like the others.

The name MemberActivity1 is unclear. I need to confirm it is the screen that opens membership with balance and not an older variant. Each of these activities must be declared in the manifest and able to start without extras, because addEntry probably just launches the class. If any of them needs login state or an intent extra, it has to cope without it. A check should confirm the four rows appear in order and that tapping each opens the right activity.